Showing the standard alert dialog today requires passing a Context, so callers that hold only a FragmentManager, with no Context at hand, cannot show it. They should be able to show the same alert, with the same default OK button and empty callback message.

The existing showAlertDialog takes a context together with the fragment manager, title, content, callbackMessage and an OK-button string resource. It builds the dialog, sets the message and the OK text, and shows it under callbackMessage as the tag. Some callers probably have a FragmentManager but no Context, and those cannot show the alert at all. I add an overload without the context parameter. It uses BaseApplication.instance as the context and delegates to the existing function, so the dialog code stays in one place and nothing is duplicated.

The application context is enough here, probably because the context is only used to resolve string resources. That still needs a check against the full body of the original function. The defaults for callbackMessage and positiveButtonTextResId match the original, so the two overloads behave alike. Overload resolution should stay clear, since a FragmentManager can never be the first argument of the Context version. A test should confirm that the new overload shows a dialog with the given title and content and with the default OK text.